The presenters under the "me" package name their view field and constructor parameter splashView, and several name their model meModel or homeModel. These names appear to come from other screens. In FeedBackPresentImpl both names mislead anyone reading it. Each presenter's fields should be named for the screen and model it serves. Behaviour must not change.

FeedBackPresentImpl holds a BaseView<BaseBean> called splashView and a FeedBackMode called meModel. Neither has anything to do with a splash or "me" screen. The names were probably carried over when the class was copied from another presenter. The presenter works correctly. index shows progress and calls getIndex with content and itself. onSuccess casts the raw Object to BaseBean, passes it to newDatas, then hides progress. onFailure shows the failure message, then hides progress. The only problem is that readers are misled. The same stale names sit in AddCodePresentImpl, FeedBackMsgPresentImpl, IAlipayAccountPresentImpl, FinanceDetailPresentImpl, MePresentImpl and WithDrawRecordPresentImpl, so I'm renaming across all of them at once instead of patching one.

Here I'll use feedBackView and feedBackModel. This only renames package-private fields and a constructor parameter. Still, I need to check that nothing else in the package reaches those fields by name. I'm deliberately leaving the raw OnLoadDataListListener type and its cast as they are. Switching to the generic form, as IAlipayAccountPresentImpl uses, would be a separate change. A test should confirm that the ordering is the same: showProgress comes before the model call, and newDatas or showLoadFailMsg is called before hideProgress.